The Recommendation JSON adapter, like the other hand-kept Kotshi adapters, builds on an opaque base class and an error helper with unclear names (b_2, a_2) that nobody can read or trace. It should build on the named Kotshi library adapter and its readable nullable-error helper. Parsing and its error messages must stay the same.

Right now RecommendationJsonAdapter extends b_2 and passes it the name string "KotshiJsonAdapter(Recommendation)". When "data" is missing or null, it builds the error through a_2.a(null, "data"). The builder then gets " (at path ", the reader path and ')' appended before it is thrown. What a_2.a and b_2 actually are is unclear from their names. The sibling adapters reach the same helper through different overloads, such as a_2.b(err, "data", null, 2, null) and a_2.a(nullError, "invoiceId", "invoice_id"), so the call shape isn't consistent either. I'm replacing b_2 with se.ansman.kotshi.NamedJsonAdapter and keeping the same name string. The error call becomes the KotshiUtils.appendNullableError extension. Here the receiver is null, because nothing has been appended yet.

The library's extension has the json-name argument as optional. That covers both forms: "data" alone, and property-plus-key pairs like "ratingData"/"rating_data". I'm keeping the rest of the message building as it is. The same import swap has to happen in every adapter that uses rj.a_2 or rj.b_2. BatchingJsonAdapter currently extends b_2 with no type argument, so it needs an explicit one. A test should parse Recommendation JSON without "data" and with "data": null, and check that both throw JsonDataException with a message that names "data" and ends with the reader path.